When several records are selected for one operation and only some of them fail validation, the whole batch is rejected. This happens when disabling a set that includes a system-preset record, and when manually executing a set of schedule proposals where one is disabled. The failing records should be reported with their error, and the valid ones should still be processed, so one bad row doesn't block the rest.

Today the tests only run validated operations on one record at a time. Disabling a preset record yields "系统预置的数据不允许禁用或删除。", and disabling your own record is a separate call. A disabled schedule gives "手工执行失败，【编码：S1】为禁用状态。", and an enabled one is executed separately. That hides how a mixed batch behaves. A single validation error probably aborts the whole operation, so valid rows in the same selection are left untouched. I want per-row handling instead: errors are collected for the rows that fail, and the operation still goes through for the others. I'm choosing this over keeping the all-or-nothing rule and asking users to split their selection, because that is exactly the friction described above.

The validator and operation runner probably need to filter out rejected rows rather than throw. That code still needs a look. The tests should pin this down. Disabling the preset together with `own` returns exactly the one preset message, the preset stays enabled at "1", and `own` becomes "0". For execute, `run` on S1 and S2 returns the S1 error in `getErrors()` and only S2's pk in `getSuccessPkIds()`. A follow-up single execute on S2 still passes.